The help screen code hides its help text views when it is opened from a tab. To do so it casts each looked-up view to TextView just to call setVisibility. The casts add nothing, make the code noisier, and keep a TextView import around only for them. I want this hiding logic simplified without any change to what the user sees on the help screen.

When launchedFromTab is true, the activity hides help1 through help6 and help8 by wrapping each findViewById result in a TextView cast before calling setVisibility(View.GONE). It also hides the dontShowHelpBox checkbox. The back button stays visible either way. setVisibility is defined on View, and findViewById already returns a View, so the casts are redundant. The TextView import exists only to serve them. Dropping the casts and the import gives the same behavior with less clutter. It also removes a ClassCastException risk if any of those ids ever becomes a non-TextView widget in the layout.

I'm not introducing a helper or looping over an id array. Seven direct calls are already clear, and a loop would be heavier than the problem deserves. Nothing else in this class should need TextView, but I'll confirm it compiles once the import is gone. A related cleanup elsewhere renames folderName2 and folderId2 to plain names. It is unrelated to this screen. To test, open help from a tab and check that help1 to help6, help8 and the checkbox are gone and the back button remains. Then open help normally and check that everything shows.